When the servlet gets a GET request with no query string at all, it fails in query parsing before it can answer the way it answers other bad requests. A bare GET should get the normal "The page could not be completed" page instead, and tests should cover this case.

In doGet, the non-POST branch reads req.getQueryString() and hands it straight to HttpUtils.parseQueryString. When the URL has no query, getQueryString returns null, and parseQueryString probably cannot handle null and throws. So a bare GET errors out in parsing before getPage ever runs, and the user does not see the servlet's usual error page. I'll turn a null query into an empty string at the call site. That way makeCGI and getPage get an empty parameter table and follow their normal path for a missing pageClass. Wrapping parseQueryString in a try/catch would also work, but it would hide real parse errors.

In BDSServletTest, I'll add a fetch for alice with a null query and assert that the body contains "The page could not be completed". I'll also pin down that adding bda_trace_level=12 and bda_trace_user=bob to a valid query returns the same body as the plain get, so trace parameters do not change the page output.